In the user center screen, the Handler that triggers the class guide overlay is called `handler4`. The name says nothing about its purpose, which makes the layout-listener code hard to follow. Give it a name that reflects its role. Behaviour must stay exactly the same.

Right now the global layout listener in UserCenterMainAct stores the guide offsets (guideOffsetX, guideOffsetY). It then calls `handler4.sendEmptyMessage(1)`, so showClassGuide runs on a later pass of the main loop instead of inside the layout callback. After that it removes itself as a listener. The field `handler4` is declared as an anonymous Handler near the levelconf request. Its handleMessage switches on msg.what. The numbered name suggests there used to be several handlers, and a reader can't tell that this one drives the guide. The comment above the send call repeats the opaque name.

I'm renaming the field to guideHandler at its declaration, at the send site and in the comment. I'm not changing the message code or the handler body. I'm also not moving the posting elsewhere, since deferring out of the layout callback is deliberate. A rename of a package-private field could break other references. The project search should be run to confirm no other use of `handler4` remains. The check that matters is simply that the project compiles and the guide still appears after layout.